After a batch of patrol logs uploads successfully, the app marks every patrol log in the local database as uploaded, not just the ones it sent. A log saved while an upload is in progress gets flagged as uploaded without ever reaching the server, and it is silently lost. Only the logs actually accepted by the server should be marked uploaded.

The upload thread reads the logs with uploaded = 0 and splits them into chunks of 100 with Lists.partition. It posts each chunk to batchAdd. When the server replies with success, it calls tblPatrolLogService.update(1). That sets UPLOADED on the whole table with a null where clause. Any log written between the read and that update, or sitting in a later chunk that hasn't gone out yet, gets flipped too. The chunk loop shows the problem clearly: the first successful chunk marks the rest before they are sent, so if a later chunk fails, those logs never retry. The task batch service has the same flaw and needs the same fix.

I'll have update take the list that was just sent and restrict the update to those rows, matching ID with an "in" condition. Simply re-reading before the update wouldn't close the race. To pass the chunk through, the partition has to be typed as List<List<TblPatrolLog>> instead of wildcards. An empty chunk can't reach the update, because partition never yields one. A test should save a record once the server has it, wait for the upload to finish, and assert that only that later record is still pending.